The custom views still depend on a density helper from an unnamed placeholder package rather than the project's own utility package. The dp-to-pixel conversion they use, including the curve offset in CubicImageView, should come from the project's utility code so the widgets build against one consistent set of helpers.

CubicImageView clips its bottom edge into a cubic curve. The control offset is the smaller of 12 dp converted to pixels and a tenth of the view height. That conversion goes through DensityUtil.dpToPx from the unnamed package. Other widgets reach the same helper, some calling dpToPx and some dip2px, so the project currently leans on a helper that sits outside its own namespace. The fix is to point every caller at bravevex.lonicera.util.DensityUtils and its dpToPx method, and drop the dip2px spelling as well. Here that means changing one import and one call.

The arguments stay the same: the Context, 12.0f, and the viewHeight * 0.1f comparison. So the curve should look identical. The one thing to check is whether DensityUtils.dpToPx returns an int or a float, and how it rounds. Math.min here takes a float, and MoreView and LinearCardView assign the result to ints, so a float return would break those callers. A test should pin down that the offset still equals min(12dp, 0.1 × height) for both short and tall views.